In the express screens, the private helper that sets the title bar and back button is called onResumeHook. It has nothing to do with onResume and runs only once, from onCreate. The name misleads readers, so it should say what the helper actually does, consistently across these activities.

In ExpressServiceFeeConfirmActivity, onResumeHook only sets the title text and adds the left back button. onCreate calls it right after setContentView and before initViews and setListeners. The Javadoc even has to apologise that it runs once "despite its name". Someone scanning the lifecycle could easily think it is tied to onResume, and might wrongly move logic into it. Renaming it to initTitleBar describes its job and lets the comment drop the caveat.

The sibling activities use the same name for the same job: ExpressSendSuccessActivity, ExpressServiceFeeActivity, ExpressOrderEvaluateActivity and ExpressOrderDetailActivity. Each should get the same name so the pattern stays uniform. The method is private, so the only callers are in each class's onCreate, and call order stays the same. Behaviour does not change. A build plus a quick check that each screen still shows its title and back button is enough.